In the game search adapter, the method that records a cached game and refreshes a result row takes its game as a parameter named `groupId`. The value is a whole `CachedGame`, not an identifier, so every read of that method (`groupId.getAppId()`, `groupId.getJsonContent()`) is confusing. I'd like the parameter to carry a name that matches what it holds. Behaviour, the method signature's types and the public method name should stay exactly as they are.

`updateItem` takes a `CachedGame` and stores it in `gameMap` keyed by its app id. With `isResume` it calls `notifyDataSetChanged`. Otherwise it patches the given holder: it sets the test logo and the "added" state of `mTvFastGame` depending on whether the stored entry's JSON content is flagged as a test game. The parameter is called `groupId`, which suggests an id, possibly of a group. In fact it is the full cached game: it is stored as the map value, and every other use dereferences it. That mismatch is the only problem. I'm renaming it to `game` throughout the body: the `put`, the `isTestGame` branch check, and both `containsKey`/`get` conditions.

This is a pure local rename. The name is invisible to callers, since Java passes positionally, and the type and method name stay put, so no call sites need touching. I'm deliberately not touching the logic, even though the existing comment notes that the preceding `put` makes `containsKey` always true. Simplifying those conditions would change the shape of the code beyond what was asked. Since behaviour is unchanged, I don't need a new test. It's enough to confirm that the class compiles and that both branches still reference the renamed variable consistently. I should check that no stray use of the old name remains below the visible range of the method.